The two battery alert switches interfere with each other. With both low and full alerts on, turning off the full-battery switch stops the low-battery announcement too, and turning off the low switch stops full-battery announcements, even though the remaining switch still looks on. Also, turning alerts on while the low alert is on can enable full-battery speech even though the full switch stays off. Each switch should control only its own alert, and the overall "battery announce" state should stay on as long as either alert is on, so the screen matches what is actually spoken.

In the alerts activity, unchecking batteryFullSwitch unconditionally writes isBatteryAnnounce = false, and unchecking batteryLowSwitch does the same. The announce service gates both the low and full announcements on isBatteryAnnounce, so switching off either alert silences the other while its switch remains checked. The batteryEnableSwitch listener has the opposite problem. When checked, it always writes batteryFullSpeak = true, but it only checks batteryFullSwitch when lowBatteryOn is false. Turning on the low alert sets lowBatteryOn and then checks the master switch, so the full flag gets saved as on while the full switch shows off.

The fix is to derive the stored flags from the state of the other switch instead of hardcoding them. When the full switch goes off, isBatteryAnnounce becomes batteryLowSwitch.isChecked(), and the low switch mirrors this with batteryFullSwitch.isChecked(). When the master switch comes on, batteryFullSpeak becomes true if low is not on, or otherwise follows whether the full switch is already checked. I prefer this to adding a separate "are any alerts on" helper because the existing listeners already read the sibling switch. For example, the low-off branch already checks batteryFullSwitch.isChecked() before deciding what to do with the master switch. I also need to update the comments describing each listener.

One edge case is ordering. In the full switch's on-path, the full switch is already checked when it calls batteryEnableSwitch.setChecked(true), so the master listener writes batteryFullSpeak as true, which is correct. Whether lowBatteryOn is reliably cleared when the low switch turns off still needs a look, because the master listener depends on it. Tests should cover four cases. With both alerts on, turning off full should leave isBatteryAnnounce true and batteryFullSpeak false. Turning off low should leave isBatteryAnnounce true. Turning on low alone should leave batteryFullSpeak false. Turning off both should leave isBatteryAnnounce false.